The VOD details screen's data-binding class no longer builds. It still uses old names for views of its base binding class, such as the channel, casting, cover and favourite containers, the title and description text, and the progress bar. It also reads view-model fields by names the VOD details view model no longer has. It registers a LiveData-backed list as if it were an observable field. The class needs to compile against the current base binding and view model, and each view must show the view-model value it is meant to show, so the details screen displays and updates correctly.

Right now the binding's constructor and executeBindings use names like channelContainer, expandableContainer, castingContainer, coverContainer, rateItContainer, favoriteContainer, trailersLabel and durationView. The constructor clears their tags, and later code sets their text, visibility and margins. The base class VodDetailsBinding2 holds these views under other names: backdropImage, favoriteIcon, trailerContainer, actionsContainer, loadingProgress, titleText, videoPreview, seasonsContainer, episodesContainer, episodeCountText, divider and bottomDivider. None of the names the subclass uses resolve. The view-model reads have the same problem. headerText, isVisible, maxProgress, duration, castingVisible, catchUpFlag and the rest no longer exist on the view model. Its fields are now called year, descriptionVisible, durationSeconds, durationText, castMoreVisible, seasonsVisible, detailsLine, castLine, genres, catchUpDate, resumeSeekTime, favoriteFlag and so on.

I could rename every use in the file to the base-class names, but that touches the constructor's tag clearing and dozens of binding statements, and it mixes a rename into logic I want to leave alone. Instead I'll declare private final fields with the names this class already uses, and assign each one from its base-class view in the constructor. The assignments have to come right after the super call and before the tag-clearing block, because that block dereferences them. The types must match the casts used later. progressBar is a ProgressBar, titleTextView and descriptionTextView are TextViews, and durationView and trailersLabel stay plain Views because the later code casts them where needed.

For the view model, I'll keep the local variable names in executeBindings (viewModelHeaderText and the others) and change only the field each one reads. The registration ids and dirty masks then stay the same. Each section still checks its own bit plus 0xc0000, and favorite still uses bit 17 with the 0xe0000 mask. One mapping needs a second look: both the rating-text section and the channel-name section end up reading channelLogo. If that is really what the view model exposes for both, fine. Otherwise one of them is showing the wrong value. isExpandable mapping to loading5 is also an odd-looking pairing, and I should confirm it against the view model.

The seasons section is a real bug, not only a rename. trailerIds is a LiveData, and updateRegistration with a LiveData does not set up a LiveData observer. It has to go through updateLiveDataRegistration on slot 11. The existing value read already handles a LiveData with no value set yet, which is null, so the empty case stays as it is. Observing only works once a lifecycle owner is set on the binding, so the hosting fragment probably needs to do that, and I should check it. The seasons visibility setter also still points at seasonsContainer, which is now the view behind rateItContainer. It should target footerContainer. I need to confirm that this is the base view that belongs to that slot.

Other code moves in step. The live details page binding renames many of its views to meaningful names and maps five more ids, which brings its bindings array to 62. Callers that observed LiveData through an unclear single-letter method now call observe. Any remaining references to the old names elsewhere still need a look.

To test, the project must compile first. After that, an instrumented test should inflate the fragment's layout, set a view model with a lifecycle owner, and change year, durationText, castLine, descriptionVisible and favoriteFlag. It should then check that the matching views' text and visibility update. Posting a list to trailerIds should change the seasons-visibility target, and that needs to hold both before and after the LiveData has a value.